The movie export code in MovieExporter carries clutter that makes it harder to read than it should be. The same red progress tint is written as a bare negative integer in two places, and only one of them has a comment saying what colour it is. There are casts on view lookups and list accesses that add nothing. A varargs call is given an explicitly built array. A temporary alias for the player field hides which object is being checked. I want this tidied so the code says what it means, while export behaviour stays exactly as it is now.

Right now both export dialogs tint their progress bar with ColorStateList.valueOf(-65536). The first one has a comment explaining that -65536 is 0xFFFF0000, opaque red. The sticker dialog inside the run() method has no such comment, so a reader meets a magic number there. Color.RED is that same ARGB value. Using the framework constant states the intent directly, keeps the two dialogs consistent, and lets the explanatory comment go. This means importing android.graphics.Color. I could define a local constant instead, but that would just rename a value the platform already names.

The findViewById calls are cast to ProgressBar, TextView and Button. On the generic findViewById signature the return type is inferred from the assignment target, so the casts are redundant. They appear in both dialog setups, and I'll drop them in both so the two blocks stay parallel.

The (j) cast on generator.b.a().b.get(0) and the (String[]) cast on command.toArray(new String[command.size()]) are probably redundant for the same kind of reason. toArray(T[]) already returns T[], and the list's element type presumably already makes get(0) a j. I still need to confirm that the field b is declared with a generic type. If it turns out to be a raw List, removing that cast won't compile, so the build decides it. The behaviour carries the same caveat as before: the code still assumes at least one segment, and only the first segment gets the callback.

In the filename, String.format receives new Object[]{...} around a single date string. Since format is varargs, passing the string directly produces the same call and the same "photo_movie_%s.mp4" name. The SimpleDateFormat pattern stays unchanged, and it still uses the default locale as before.

In the player setup, currentPlayer is copied from this.player, and the code then mixes the alias and the field within one branch. It checks currentPlayer.a >= 2 and calls currentPlayer.e(), but then calls this.player.a(0). Reading this.player throughout removes the question of whether the two might differ. Between the read and the use, nothing in the else branch reassigns this.player before those calls, so the semantics hold. This assumes no other thread writes the field concurrently, which the alias never protected against in the branch anyway. The null branch still creates the player, attaches the media source and starts it. I'm also leaving the existing HORIZONTAL_TRANS behaviour in the else branch alone and only touching the reference style.

No behaviour is meant to change, so testing is about equivalence. It should confirm that the build compiles with the casts gone, especially the segment lookup. It should check that the generated file name still follows photo_movie_yyyy_MM_dd_HH_mm_ss.mp4, and that both progress dialogs still show a red bar. Finally, it should cover re-entering the player setup with an existing player in state 2 or higher, which should still stop it and reset it with a(0).